On the main screen's game tab, pressing Download on a row of the recommended, hot ranking or coming soon page should start that game's download. Today it depends on the coming soon page's view model catching the request, and it never asks for storage permission the way the game detail screen does. Every page's Download should ask for storage first, then start the download, or show the storage dialog if refused.

Today GameBeComingSoonVM registers for "DOWNLOAD_GET_GAME_INFO" and runs its downloadGame(gameId). That method fetches the full record with getGameInfo, enqueues a GameDownloadRequestBean on DownloadManager, and refreshes its own row. So a Download tap from any page is only handled if that one page's view model exists and has registered. Nothing asks for storage permission before the download is enqueued. If each page listened for the event itself, one tap could be enqueued several times. GameVM belongs to the fragment that hosts all three pages, so that is the better single listener. I'll give it registerEvents, called once the pager is set up. It fetches the record and posts the game on a downloadEvent live value, ignoring a null record and a failure. The fragment then asks RxPermissions for write and read storage, since that needs the activity. If permission is granted it calls downloadGame; if not it shows AlertDialogInfo.STORAGE. The coming soon view model drops its handler and refreshes its row on "TAG_DOWNLOAD_TASK_ADD_TO_REFRESH_GAME_LIST" instead. I still need to check that something actually posts that tag when a task is added.

The test should grant both storage permissions and tap Download on the first hot row. It should then check that the app starts DownloadService, that progress is recorded for g1 in GameDownloadStore, and that g1 is in MyApplication.downloadTasks. Tapping the row's downloading bar should pause it and remove g1 from MyApplication.downloadTasks again.